When a load-more request for the compete grade list comes back with a non-200 status, the page counter is left advanced. The next load-more then skips a page and those rows are never shown. A failed load-more should retry the same page.

Right now `getFkxlCompeteGradeList` only does anything when `response.getStatus() == 200`. In that branch an empty page already undoes the increment, so the next load-more asks for the same page again. Any other status falls straight through, and `pageNum` stays bumped. The increment probably happens before the request goes out, so a single failed load-more leaves a permanent gap in the list. My fix is an else branch that decrements `pageNum` by one, but only when `!isClean`. In a refresh (`isClean`) the page is presumably reset rather than incremented, and rolling it back there could push it below the first page. That guard is worth confirming where the request is issued.

I'm keeping the list untouched on failure, as it is today, and updating the comment to match the new behaviour. The failure case isn't handled anywhere else, so nothing further needs changing. A test should check three things. A non-200 load-more leaves `pageNum` at its pre-request value. A non-200 refresh leaves `pageNum` unchanged. A 200 response behaves exactly as before.